When I set the plugin and component source lists on the settings screen, I can't trust that they are saved as given and read back in the same order. Each list should persist to its own setting and come back intact for the screens that read it.

Today cases 23 and 24 of SettingFunctionRef take the incoming list, cast the receiver to DataStore2 and launch a coroutine in the scope from LoginScreenRules.copyTextToWhiteboardInternal. The launched body is an ActionCallback2, built with kind 1 for case 23 and kind 0 for case 24. That name says nothing about list settings, so it is unclear which store setter each kind actually calls. I'll give these two setters a dedicated suspend lambda whose kinds map explicitly: 0 calls setComponentSources and 1 calls setPluginSources. That keeps case 23 writing plugin sources and case 24 writing component sources. I'd rather not repurpose ActionCallback2 itself, since other call sites probably rely on it. I still need to check for them before removing or changing it.

The new lambda's create must carry the store, value and kind forward, or a resumed copy would write the wrong field. The test should run both kinds against a real DataStore2 and idle the main looper until the preferences flow reflects the writes. It should then assert that pluginSources and componentSources equal the given lists, in order.